The per-page array in the memory game screen that every puzzle writes to is named as if it held scores. It actually holds each page's difficulty level. That value picks the puzzle variant, indexes the timing tables, and feeds the total time allowance. The name misleads anyone reading the equation, reaction, sequence, memory and pattern pages, and it invites someone to treat it as points earned. I want the field and the comments that describe it to say "level" throughout, including the test that checks it. Game behaviour must not change.

Right now `MemoryGameScreen` declares a public `int[] pageScores`. It allocates the array in `setPageCount`, zeroes it in `resetState`, nulls it in `releaseResources`, and checks it alongside the other six page arrays before walking them. In `EquationPuzzle.onPageSetup` the value is a preset in the range 0 to 4, or a random 3 (one roll in 20) or 0 to 2. It is forced to 1 when an inequality appears on a page whose level is below 3. It then selects the row of `levelTable` for `phaseLimit`, `timeLimit` and `resetTime`, and drives the switch that decides what is hidden. The drawing code uses it to choose which element shows as "?". `getTimeAllowance` sums the fourth column of `levelTable` over it. None of that is a score. It is the page's difficulty level, and the class comment and the `levelTable` doc already half admit it by talking about rows "indexed by page score".

The problem is only the name, but it is a real hazard. The base class also has things like `perfectCount` that sound like scoring state. Someone extending scoring could reasonably write into `pageScores`, and that would silently change timing and puzzle type. The subclasses make the meaning plain: `SequenceTask` stores `difficulty` into it, `MemoryTask` stores `level`, and `ReactionTask` comments that pages 0 and 1 "set the difficulty".

I could leave the field alone and fix only the comments, or hide it behind getter and setter methods named for levels. The comments-only route leaves every read site saying "score". Accessors would add indirection in a class hierarchy that already reaches into `super` fields directly everywhere. The field is public and touched directly by five subclasses and a test, so a straight rename to `pageLevels` is the smallest change that makes every use site honest. The compiler will catch any reference I miss.

Every site has to move together. That covers the declaration and the null-check conditions in `releaseResources` and `setPageCount`, the allocation and zeroing loops, and the `resetState` doc comment. In the subclasses it covers all reads and writes in `EquationPuzzle`, the difficulty store, `levelBounds` lookups, ordering check and operator choice in `ReactionTask`, the assignments in `SequenceTask`, `MemoryTask` and `PatternTask`, and both `getTimeAllowance` overrides. In `EquationPuzzle` I also reword the class comment, the `levelTable` comment and the `getTimeAllowance` comment to say "level". The comment above the preset re-check in `onPageSetup` still refers to moving "the score" from the preset to 1. I should catch that wording too when I reword the comments there.

There are no behavioural edge cases, since only identifiers and comments change. The null-guard ordering in the release paths stays identical. The values written, such as the preset bounds, the one-in-20 roll and the forced 1 for inequalities, are untouched. Any other code that reads the field, such as screens or save logic, probably needs the same rename. The build will tell me, but I should search for the old name across the project anyway, including strings or reflection if any exist.

For tests, the existing assertion in `GamesTest` that the first three reaction questions are level 0 and the next three level 1 has to use the new field. That assertion is the main guard that the rename did not alter what gets stored. It would also be worth pinning down that `getTimeAllowance` still returns the sum of the fourth table column across pages, and that `resetState` leaves every page level at 0.